The map activities pick their behaviour by comparing hxMap.MapType against bare integers 1 through 6. This covers the bike map, single bike, lease, single lease, station and single station views. Nothing in those activities says which number means which view, so changing or adding a map mode is error-prone, and a wrong digit quietly selects the wrong branch. I want every one of these checks to read by view name, with the dispatch behaviour exactly as it is today.

Today mapActivity reads the "point" extra when MapType is 2. It centres on a fixed coordinate for type 1 and places a marker from point for type 2. Recentering on first location fix and the favourite callback with "from" set to "bikeMap" also apply only for type 1. leaseActivity does the same with 3 and 4, and also uses them in onDestroy to choose between leaseCallback and singleLeaseCallback. StationActivity uses 5 and 6. The numbers are set on the hxMap side and repeated in each activity with no link between them. That coupling is the problem.

I'll refer to named constants on hxMap, such as BIKE_MAP, SINGLE_BIKE_MAP, LEASE_MAP, SINGLE_LEASE_MAP, STATION_MAP and SINGLE_STATION_MAP. Placing them on hxMap keeps them next to MapType and next to the code that assigns it, so producer and consumers share one definition. An enum would be cleaner, but it would mean retyping MapType and touching every place that assigns it. Plain int constants keep the field's type and each comparison's meaning unchanged, so the rename is purely textual.

The constants must hold exactly 1 through 6 in the current mapping, or branches will silently swap. Where hxMap sets MapType before launching each activity, it probably still uses literals. I still need to look at that and make it assign the constants too. A useful check is that each entry point launches its activity with the matching constant and the single-item views still read "point". The lease single view should still trigger singleLeaseCallback on destroy.